On the transaction list, a load-more that comes back with an empty body or a malformed JSON reply leaves the loading indicator spinning. When the server returns a non-zero status, the indicator stops, but the page counter stays advanced. The next load-more then skips a page. Every failed load should end the indicator. A load-more page that never arrived should be requested again next time.

Today only `onFailure` handles a failed load fully. It calls `MyApp.onRequestFailed()`, steps `currentPage` back when `loadMode` is 0 (load-more), and ends the indicator. In `onSuccess` the outcomes differ. An empty body only shows "连接服务器失败" and stops nothing. A non-zero status shows the server's `msg` and calls `stopIndicator()`, but keeps the advanced page. A `JSONException` shows "json解析异常" and leaves the indicator running. The problem is that the step-back-and-stop logic lives only inside `onFailure`, so I'll move it into one private method. `onFailure`, the empty-body branch and the non-zero-status branch will all call it.

The parse-error branch is the exception. Rows parsed before the fault are probably already added to the list, so asking for that page again could show duplicates. There I only call `stopIndicator()`. The sibling list handlers get the same helper.

Tests should check the following. For a load-more with an empty body or a non-zero status, the indicator stops and `currentPage` drops by one. For a refresh (`loadMode` not 0), the page is unchanged. A JSON fault stops the indicator without stepping the page back.